On the leave-agent sign log screen, picking a start or end date in the date dialog has no effect on the reload. The request always asks for the whole shown month, so the picked range is ignored. The log should be fetched for the dates the user picked, while paging to another month should still reset the range to that month.

Right now the loading routine builds the request from startDate and requestEndDate, which are the bounds of the displayed month. It sets monthText from startDate, then puts those two values as start_date and end_date. The date texts dateStartText and dateEndText, which the picker presumably writes to, never feed into the request. So a picked date is shown on screen, but the reload still asks for the full month. If I simply read the texts instead, the first load and month paging would send whatever stale range the texts still held.

My plan is to remember which month the texts were last filled from, in a new field datesMonthStart. When startDate differs from it, which covers the first load and paging, I fill both texts from the month bounds formatted with pattern "72". Otherwise I keep what the user picked. The request then always takes the texts' values with the "/" stripped. That assumes the "72" format is yyyy/MM/dd, which I still need to check. A test should open the screen, pick 2024-09-20 as the start date (month index 8), confirm, and wait for a signlog_st/select request whose start_date is 20240920.